The monthly statement detail screen breaks when Android recreates it, for example after process death or a configuration change. The statement it shows is handed over through a one-shot application map entry. That entry is gone by then, so the screen has no data. It should keep showing the same statement, or close cleanly if none is available.

Today onCreate reads the MonthlyStatement from MainApplication's shared map and then calls removeMap("MonthlyStatement") right away. The comment there says callers must store it again each time the screen opens. When the system recreates the activity, nobody stores it again, so statement is probably null. fillData() then runs against nothing, which likely crashes or shows an empty screen.

I'll keep the map handoff for the normal launch. I'll also save the statement in onSaveInstanceState under the same key and read it back from savedInstanceState only when the map gave nothing. Putting the object in the launching Intent would also work, but that means changing every caller, so I'd rather keep this fix inside this file. MonthlyStatement has to be Serializable for this to work, which still needs a check. If both sources come up empty, I finish() and return before fillData() and fullScreen(). A test should recreate the activity and confirm the same statement shows. It should also start the activity with no map entry and confirm it finishes without a crash.